When a text run has letter spacing, the paged renderer breaks each word into separate one-character text items. Each item is placed by hand. Output devices therefore get many small glyph fragments instead of one word. That makes the text harder to select, search or extract, and it bloats the output. Spaced text should still look the same, with each character advancing by its glyph width plus the spacing. The word should reach devices as a single run that carries its character spacing.

In the letter-spacing branch of the run-drawing code, the renderer starts a double pen position from x. It loops over the word and, for every character, calls drawText with a one-character string from StringExtensions.newString. It then advances the pen by the glyph width from metrics.getCharWidth plus the LETTER_SPACING trait, divided by 1000. Separately, alignmentCoeff grows by spacing × length / 1000, so the word's total advance already accounts for the spacing. The visible layout is right, but the word is split into many TextItems. TextItem's constructor already takes a spacing argument, and drawText always passes 0 there.

So I want drawText to accept a character spacing in points and pass it to TextItem. The existing signature will delegate to it with 0, so other callers don't change. In the letter-spacing branch I then make one call with the whole text at x and spacing LETTER_SPACING/1000. I keep the alignmentCoeff line unchanged so the word's overall advance stays the same. I could keep the per-character loop and only tag each piece with spacing, but that still fragments the text, which is the actual problem.

The risk is the devices. The spacing has to turn into real per-glyph advances. In DeviceRenderer, the graphic context already gets setCharacterSpacing. For devices that place glyphs from character infos, I also fill in the TextInfo with one CharacterInfo per character, using font char width plus spacing, and only when spacing is non-zero. Other devices probably rely on the context's character spacing, and that still needs a look. A test should render a word with letter spacing and check two things. The output should contain a single text run, and the glyph positions should match the old per-character positions, for example an extra 0.6pt over "abc" at spacing 200. Zero spacing should produce exactly what it does today.